Several comments in ListContentLambda use short letter names for methods: m(), z() and d(index). Nothing in the code around them has those names, so a reader cannot match a comment to the call it describes. The comments should name the real methods the code calls: invoke(), getSkipping() and changed(index). That way the explanations of the changed-bit tests and the casts can be followed directly.

The class comment says the casts "in m()" depend on kind. The casts actually happen in the Function4 entry point, invoke(). The skip comment says the item is skipped "with z() true", but the code calls composer.getSkipping(). The rebuild comment for the promo item says unsettled bits "fall back to d(index)", while the expression calls composer.changed(index). These are the stray names. Each one maps plainly to a call in the code, so I only need to replace the name inside the existing sentence. I will keep the explanations of the bit arithmetic as they are. Those explanations (the 147 mask compared with 146, and 0x10 ^ 0x30 giving 32, which is not over 32) already match the expressions.

No behaviour changes, so there is nothing to test at runtime. A compile is enough to confirm that only comments were touched. Other classes probably carry the same kind of stray names in their comments, such as N(), I(), c0 or o, and need the same pass. WebPageContent and MultiContent are already getting this treatment, so the wording should stay consistent across them. Apart from m(), z() and d(index), I see no other stray names in this file's comments. I will still scan it once more before finishing.